TaskManager exposes one lookup-by-id operation under four names: getTask, getTaskById, findTask and findTaskById. Callers use whichever they like, so reading and searching the code is harder. The aim is to keep only findTaskById and have every caller use it, with no change in behaviour.

In TaskManager, getTask, getTaskById and findTask are one-line wrappers that just return findTaskById(taskid). In this activity, both the cached lookup in onCreate (taken only when taskid is nonzero) and the lookup after readtask parses the network response call getTaskById. Switching these to findTaskById therefore changes nothing at runtime, and a null result still means the id is not known. I am removing the aliases rather than marking them deprecated. Deprecated aliases would keep the three extra names around, while deleting them makes the compiler list every remaining caller.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That covers the other task activities and fragments too: some use getTask, and TaskTietuActivity and TaskHistoryActivity call an old name more than once. findTask probably has callers somewhere as well, and I still need to search for them. No behaviour test is needed. A clean compile shows no caller still uses an old name, and the existing null-task paths keep working the same way.